In the password login activity, the name `msg` means two different things. In `processMessage` it is the incoming `Message`, and in the login request method it is the outgoing `AuthLoginReq`. There is also a single-use `id` local that only holds `msg.what`. This makes the code harder to read and easy to confuse. The code should be tidied so names match what they hold, with behaviour unchanged.

In `processMessage`, `msg.what` is copied into a local `id` that is used only as the switch selector. Nothing else reads it, so I can switch on `msg.what` directly and drop the variable. In the method that builds the login request, the `AuthLoginReq` is also called `msg`. A reader coming from `processMessage` will reasonably take `msg` to mean the handler's `Message`, when here it is an outgoing request object. I'll rename it `req`, which fits its type. I'm keeping the `requestInfo` name: it is already clear and is what feeds `authPara`.

This is a pure rename, so every field assignment has to move over to `req`. That covers appId "epass_app", requestType "1", the empty epsessionId, authType "pwd", the parsed authPara, device "app", and the hostname from `AppConfig.deviceModel`. The `HttpConnector.request` call must pass `req` with the same path, "POST", base URL index 2, response class and `AuthLoginCallback`. Both variables are locals, so no other code depends on their names. A test isn't strictly needed. If one exists, it should check that the request body and the `processMessage` case handling (such as `what == 4`) come out the same as before.